The friend-request list in chat has two gaps. After I agree to a request, the row shows "agreed" at first. Nothing checks that it still shows "agreed" and no agree button once the list redraws that row. Also, once a second page of requests loads, tapping a row from the first page must still open that row's own friend, not someone from the new page. Both problems are easy to miss by hand, and users get a confusing screen or the wrong profile. I want tests that pin both behaviours down.

The current test on the apply screen taps `tv_agree` on the first row and waits for `tv_agreed` to become visible. It then checks that the store marks request 1 with status 1. That only proves the row changed in place right after the tap. A ListView rebinds rows from the adapter's data whenever the adapter is notified. If the item behind the row still carries the old status, a redraw brings the agree button back. So after the existing assertions I call `notifyDataSetChanged` on the adapter, cast to `BaseAdapter`, and idle the main looper with `shadowOf(getMainLooper())` so `getView` really runs. Then I look the row up again by name ("阿杰") and assert that `tv_agree` is GONE and `tv_agreed` is VISIBLE. Looking the row up again matters because the old View reference may be stale after rebinding.

The second concern is paging. The list uses a `DataPageAdapter`. My guess is that the click handler could resolve the clicked position against the latest page's data and not the whole list. It would then pick a friend from page two for a first-page row. To reproduce this I need enough data for a full first page. I add 20 applies for user 1, ids starting at 1000 and friend ids starting at 400, all with status 1 so the agree buttons don't interfere. I open `demoapp://chatApply` and wait for exactly 20 rows. I call `next()` on the adapter and wait for more than 20. Then I click child 0 at position 0.

For the expected user I avoid hardcoding an id. The existing fixtures already hold applies for user 1, and whichever comes first decides row 0. I take `store.where("friend_applies", "user_id", 1).get(0)` and compare its `friend_id` with the `userId` extra passed to `UserHomeActivity`. This assumes the screen lists requests in store order. I still need to check that against how the backend orders them. The wait for exactly 20 rows also assumes the page size is 20, and that is worth confirming too.

The new code needs the imports for `BaseAdapter`, fastjson's `JSONObject`, `DataPageAdapter` and the static `getMainLooper`. The existing tests otherwise stay as they are.